BrowserLauncher.openURL throws IOExceptions with fixed English wording ("No URL to open", "Not a valid URL: …"), which reaches users untranslated in non-English locales. The exception messages should carry no hard-coded English prose, keeping only the relevant data such as the offending URL.

openURL rejects a null URL with an IOException reading "No URL to open". When Desktop browsing is supported, a URISyntaxException from new URI(trimmed) is wrapped in an IOException whose message prefixes the trimmed URL with "Not a valid URL: ". Both phrases are fixed English. The same cleanup applies to SimpleFileSystemView: its default folder names now come from UIManager keys, and its IOException messages lose their English wording. I handle openURL the same way, keeping only the data. A null URL gets an empty message, and the syntax failure's message becomes just the trimmed URL, with the original exception still attached as the cause.

I could look up these messages through UIManager too, but no keys for them probably exist yet. Adding them would mean adding entries for every supported locale, so dropping the prose is the smaller step. The empty message for null is a real change. Callers that show getMessage() to the user still need a look so they don't display a blank error. The UnsupportedOperationException fallback to the platform browser command stays as it is. A test should check that a null URL throws IOException with an empty message. It should also check that an unparsable URL, with Desktop browsing available, yields a message equal to the trimmed URL and a URISyntaxException cause. That second case may need to be skipped in headless runs.